Across the persistent-object factory methods, the result of the data context's newObject(...) is still cast explicitly to the entity class. Those casts are redundant and add noise. The factories should read cleanly, with no casts, while behaving exactly as they do now.

In Contrattoindennita's creation path, the object comes from CayennePoConnection.getDataContext().newObject(Contrattoindennita.class) and is then cast to Contrattoindennita. The same pattern repeats in many entity factories: Co, Preavviso, Contrattoorario, Config, the Inail classes, TfrMese and others. newObject takes the class literal, so it probably already returns the matching type through its generic signature. That makes each cast redundant. I am dropping the cast and leaving the call and the assignment as they are. Nothing else changes: the id taken from SqlManager.getMaxIdFromTable and the setters that follow stay the same.

I am not adding wrapper helpers or changing CayennePoConnection. The goal is only to remove the noise.

The one thing to check is whether newObject really is generic in the Cayenne version we use. If it returns a raw Object, removing the casts breaks compilation in every file. A clean build pins that down. The existing creation tests should keep passing, since runtime behaviour is the same.